RequestClass builds both of its string requests with a retry policy written as bare numbers, so a reader cannot tell what they mean without the Volley source. The policy should read by name, and the request behaviour must stay the same.

Both request methods in RequestClass call setRetryPolicy with new DefaultRetryPolicy(0, 1, 1.0f) before adding the request to getRequestQueue(mContext). The 0 is the initial timeout, the 1 the retry count and the 1.0f the backoff multiplier, but nothing at the call site says so. The same kind of cleanup is happening elsewhere: raw input types, the notification importance, permission request codes, RESULT_OK and the Base64 flag are all being given their named forms.

Volley's DefaultRetryPolicy has its own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll use those instead of adding local constants, because they are the library's own names for these arguments. I believe they equal 1 and 1f, but I need to confirm that against the Volley version on the classpath. If they differ, this stops being a readability change and alters retry behaviour. The timeout of 0 stays as it is in both places, since Volley has no default that matches it. Any test should check that each request still gets a policy with timeout 0, one retry and a backoff of 1.0.